The native Android side of the document scanner has accumulated debugging leftovers and loose casts. In AutoDetectionHandler the log lines use stray tags such as "MainActivity: " and "CHEEE", so the output can't be filtered by the class that actually emits it. The crop and watermark paths also turn the result path into a file with an unchecked cast. We want these messages tagged consistently under the handler's own name, and the nullable path handled explicitly. Behaviour for callers should not change. The point is readable logcat output and code that states its null assumptions plainly.

Today AutoDetectionHandler logs whether OpenCV loaded under the tag "MainActivity: ", even though this class is not an activity. The frame callback logs the edge payload under "CHEEE". It logs the corner count under "CHEEE Length" and the isCloser flag under "CHEEE closer". These tags look like throwaway debugging names. Filtering logcat by the handler finds none of them, and spreading a value across three different tags is odd. I'll use a single "AutoDetectionHandler" tag for all of them and move the old suffixes ("Length ", "closer ") into the message text, so the information stays distinguishable. The log levels stay as they are: the OpenCV message stays at error level and the others stay at debug. That is a separate decision from the tags.

In the two result-writing branches, resultPath goes into File via "as String". If resultPath is already a String?, that cast only narrows nullability, and it throws a NullPointerException on null that reads oddly. Switching to "!!" says the same thing directly: a null path is a bug and fails fast with an NPE. I'm not changing behaviour to return an error for null. That would alter what Flutter callers see, and the surrounding try/catch probably already reports failures. Whether resultPath can really be null depends on the image-processing helpers that produce it, and that's worth a look.

The same cleanup is going through the other channel handlers too: typed argument reads instead of casts, and short Point names. This file should follow the same style. There is no logic change to test. A quick manual scan with logcat filtered on the new tag should show the OpenCV status, the payload, the length and the closer lines. The existing crop and watermark flows should still write their JPEGs at quality 90 and return success.